The settings screen identifies the MX player and the internal player with bare numbers, 0 and 1, both when it reads the saved player mode and when it writes it back. A comment is the only thing linking each number to its player. The screen should use the shared, named player-mode values so the settings screen cannot drift from the rest of the app.

Right now the activity reads PrefsUtils.getPlayerMode and switches on literal 0 and 1 to check radioButtonMx or radioButtonInternal. Any other stored value leaves the buttons as the layout sets them. In onBackPressed it maps the checked radio id back to literal 0 or 1 through putPlayerMode. The meaning of those numbers lives only in a comment, so anything else that reads the preference has to repeat the same guess. I'll switch on PrefsUtils.MX_MODE and PrefsUtils.INTERNAL_MODE and pass them to putPlayerMode. That drops the explanatory comment and keeps the note about unrecognised modes.

I still need to confirm that PrefsUtils already declares both names as static final ints with constant initializers, because Java case labels need compile-time constants. I also need to confirm their values are 0 and 1. If they differed, preferences saved by existing installs would stop matching the player they were saved for. A test should pin the round trip. Selecting each button and backing out stores the matching constant, and reopening the screen checks that same button.